The generated Gemfire map classes that turn nested message collections into entity lists and maps all repeat the same two-statement pattern. They declare a throwaway local (item, subMsg or value) holding a freshly wrapped GFIGemfireMessage, then pass it straight to the element map's getEntity on the next line. The local is never used again and only adds noise to code that is already repetitive. We want these loops collapsed to a single statement per element across the map classes, so they read consistently. Behaviour must not change: same casts, same order, same failure on a non-GemfireMessage element.

Right now each collection block in GFIStrategyProfileGemfireMap, for TraderIdsList, StrategyList, StrategyExecSrcList and DeskProfileList, builds a GFIEntityList and creates one element map, such as GFIStrategyGemfireMap or GFIDeskProfileGemfireMap. It then iterates the raw list. For each element it casts to GemfireMessage, wraps the result in a new GFIGemfireMessage stored in a local named item, and on the next line adds gemfireMap.getEntity(item) to the list. The local exists only to carry the value one line. The same shape appears in the sibling maps, sometimes keyed rather than listed, with the local named subMsg or value.

My plan is to inline the construction into the getEntity argument, so each element becomes one add or put call. I considered pulling the whole loop into a shared helper on GFIEntityGemfireMessageMap, since the pattern clearly begs for it. But the blocks differ in the concrete map type, in list versus map targets, and in loop style: some use while over an explicit Iterator, others a for over the iterator or keySet. A helper would change structure and signatures in every file, which is more than this cleanup needs. Inlining keeps each block recognisably the same and keeps every change local.

Evaluation order stays the same. The iterator's next() or the keyed get(key) runs, then the cast, then the constructor, then getEntity, then add or put. So a ClassCastException on a bad element still fires at the same point and still aborts the rest of the population, as the existing comments say. Order of results is preserved, and the one map instance per list is still reused. Nothing else refers to the removed locals, since each is scoped to its loop body. I'll apply the same edit in the other map classes with this pattern, including the keyed ones such as the PnL and SlsOrg code maps and GPPrefList. I'll leave the existing comments in place, because they still describe the cast and the reuse accurately.

Tests should pin down that a message with populated nested lists converts to entities in source order. Keyed collections should keep their keys. A non-GemfireMessage element should still throw ClassCastException. Existing conversion tests, if any, should pass without modification.